The 1000 mL volumetric flask renderer is hard to read and maintain. It hard-codes the tipped rotation angle as a bare radian literal. Some divisors are long floating-point literals whose source isn't apparent. The private helpers that draw the three liquid bands are named like getters even though they paint and return nothing. Some signatures spell out the full package of the graphics type. The code should state these values by what they mean and name the helpers for what they do, so it matches the other flask renderers. Nothing drawn on screen or any hit test may change.

This class rotates its outline for hit testing in the tipped state using the literal 5.497787143782138. That value is 7π/4, or 315°. The sibling renderers use the same value: both Volumetric classes write the same literal, and Erlenmeyer250mL writes Math.PI*7/4. I want all of them to use one shared TIPPED_ANGLE. Since each subclass refers to it unqualified, it probably lives on FlaskRenderer, and I need to confirm that it is reachable from here. Math.PI*7/4 evaluates to the same double as the literal, so the rotation does not change.

The two divisors are worse than the angle. In paintDetailView the fill mapping divides by 0.009959999999999969. That is simply the double result of 1.00576 minus 0.9958, which are the top and bottom of the volume window. In the middle fill band the code divides by 0.22660000000000002, which is 0.9 minus 0.6734, the band limits tested in paintVolume. I could round these to 0.00996 and 0.2266. That would drift from the bit-exact values and hide where they come from, so I will write out the subtraction instead. The comment above the detail mapping gives the top of the window as 1.0058, while the arithmetic uses 1.00576, so I will correct the comment to match. The example in that comment still holds: volume 1.0 gives a height of about 32.9, and pHeight rounds to 45, the tick row.

getLowerArea, getMiddleArea and getUpperArea return void and draw onto the Graphics2D they are passed. I will rename them paintLowerArea, paintMiddleArea and paintUpperArea. They are private, so the only callers are the three branches in paintVolume, and they split at 0.6734 and 0.9000 exactly as before. I am applying the same rename to the 250 mL and 500 mL volumetric renderers and to Erlenmeyer250mL so all the renderers read the same. In paintLowerArea the (double) casts on percentage do nothing because it is already a double, so I will drop them.

paintDetailView, paintVolume, paintTickMarks and drawFlask take java.awt.Graphics written out in full. I will shorten this to Graphics. That only compiles if the file already imports java.awt.Graphics or java.awt.*. The class already uses Color, Graphics2D and AffineTransform unqualified, so an import is likely, but I still need to check it. The overrides must keep matching the FlaskRenderer signatures, and the simple name refers to the same type, so they will. One comment in the constructor sits below the dimensions[0] assignment it explains. I will move it above so it introduces all of the dimension assignments.

Edge cases are limited, because every replacement evaluates to the same value it replaces. One risk is a different TIPPED_ANGLE being in scope, for example a field of the same name defined in this class or an interface it implements. I will check that the one I pick up is exactly 7π/4. Another risk is a leftover call to a get*Area helper somewhere in the class. The compiler would catch that, since the old private names will no longer exist.

A test should show that the refactor changes no behaviour. For the tipped state, contains() should return the same results at sampled points near the rotated outline, including the one-pixel widening from the 3×3 neighbourhood. The detail view should still put the liquid surface at row 45 when the volume is 1.0, and at rows 78 and 0 at the two ends of the window. Percentages just below and just above 0.6734 and 0.9 should render the same pixels as before. Rendering each state to an image and comparing it with a saved reference would cover all of this.